The map keeps one list of every loose object on the ground: dropped weapons, medkits, pickups and similar items. Yet the list is called `projectiles`, and its lookup is `projectileById`. Anyone reading the spawner logic, the occupancy checks or the item-pickup code is misled into thinking these are things in flight. Rename the list to `objects` and the lookup to `objectById` everywhere they are used, including network handling, unit logic, rule tests and comments. Game behaviour and the save format must not change.

The map holds a `Vector` named `projectiles`. It is filled from the level or save stream by `MapObject.readList` and written back by `MapObject.writeList` when saving. `placeObject` and `removeObject` add to it and remove from it. It is also walked in many places:
- the occupancy refresh after a removal
- the blocking and occupancy queries
- the distance-map setup that marks object tiles
- spawner condition `0x3`, which checks whether an object with a given value sits at the spawner's position
- the spawner action that removes objects by value

`projectileById` scans the same list for a matching `value`. Nothing in any of these paths treats the entries as moving. The rule tests even pull a medkit out of it with `elementAt(0)`.

The problem is purely the name. It suggests bullets or thrown things, so a reader of `triggerSpawner` or of the item pickup in `Unit.enqueueAction` has to work out that "projectile" really means "any object lying on a tile". Everything that touches the list calls the entries `MapObject` and talks about objects, and the public methods are already `placeObject` and `removeObject`. So `objects` and `objectById` bring the field and its lookup in line with that vocabulary.

I could leave the field alone and add a comment, but the name surfaces in other files: the network handler, the unit blast code and the tests. A comment in one place would not reach those readers. I could also split the list into real projectiles and ground items, but nothing except the blast loop's type-3 check treats any entry differently. That would change the save layout written by `writeList` and the iteration order that spawner checks rely on. A straight rename keeps every loop, condition and the serialized order identical, so save files and level resources stay compatible.

The rename has to reach several places. All references inside the map class need it, including the `clearGrid` reset that nulls the list before a new level loads. The comment in the restore path that says "units and projectiles are read from this save stream" needs the new wording. In the connection handler, the call becomes `objectById`. That call also assigns its result to a local `projectile` that is never read, so I will drop the local and pass the lookup straight to `enqueueAction`. In `Unit`, the blast loop reads `map.projectiles`. Its local enumeration is already named `objects`, and `map.objects` qualified through `map` does not clash with it, so that compiles cleanly. Its comment about "type-3 projectiles" should say objects too. The rule tests read `map.projectiles` in several assertions and need the same update. I will also search the rest of the project for any other reader of the old names, since a missed one simply fails to compile.

There are no behavioural edge cases to handle, because no logic changes. The only risk is a reference left behind. The compiler catches that for code. Comments and any string-based tooling need a text search.

The existing rule tests are the right guard, run unchanged apart from the name:
- the area weapon test that picks up the medkit
- the items test, which expects one object left on the ground after pickup
- the spawner test, which expects the list to be empty after the removal trigger
- the save round-trip test, which expects two objects after restore

If all of these still pass with identical expected counts and positions, the rename has not altered loading, saving or spawner handling. An extra check that `objectById` returns the medkit by its value would pin the renamed lookup directly.